The daily weather news dialog is out of step with the rest of the app. Its layout now uses snake_case view IDs, and the shared helpers it calls for service checks, toasts, analytics, dp conversion, backgrounds, icons and timezone offsets have been consolidated or renamed. As a result the dialog no longer builds or binds its views. It should work again against the current layout and helpers and behave as before: the same content, the 326 dp card, the back-press handling, the "never show again" preference and the analytics events. Tapping the card area should still open the app from the second tap onward.

Right now the dialog binds its views with ButterKnife using camelCase IDs such as containerWeatherNews, rlContainer, tvTempMax, cbNeverShowAgain and tvLinkToAppSettings. Its click handlers point at containerWeatherNews, btnGotIt, btnMoreDetails and tvLinkToAppSettings. The layout has moved to snake_case names, so these references no longer resolve. Some fields keep camelCase IDs and stay as they are: tvDate, tvSummary, tvMinTemperature and tvWind. The summary icon field ivSummary now has to bind to ivPrecipType. I am keeping the Java field names so the rest of the class does not change.

The second cause is the helper layer. The dialog still calls WeatherFormatter.isServiceRunning(context, ...), BackgroundProvider.getBackground, DisplayUtils.dpToPx(326f), ToastHelper.show, WelcomeHelper.setDailyWeatherNewsEnabled and AnalyticsTracker.logEvent. It also calls WeatherFormatter.getTimeOffset and getSummaryIconResource. The neighbouring code has already moved on. The widget base class gets its background from WeatherFormatter.getBackgroundRes and posts analytics through AnalyticsTracker.post. The lock screen service checks whether a service is running with the blankj ServiceUtils. I will map each call onto its consolidated counterpart so the whole project uses one set of helpers. The other option is to keep thin wrappers under the old names, but that would just keep duplicate utilities alive. The blankj ServiceUtils.isServiceRunning needs no context, so stopLockScreenService drops that argument. It still guards stopService with the same try/catch. The dp conversion takes an int now, so the card width becomes an integer 326, which converts to the same value.

Several behaviours must carry over exactly. The case-sensitive substring check can still override the icon with R.drawable.humidity. The dark background preference must still win over the condition-based background. In the back-press listener, the toast must fire on the second press and the dialog must dismiss on the fourth. The checkbox must keep storing the inverse of isChecked. It must also keep logging the same DAILY_WEATHER_NEWS_ENABLE event whichever way it is toggled. SDK_OPEN_NAV_MENU must still be logged even when the app is already active and nothing launches.

The card-tap handler needs thought. Today it is attached to the card container itself. I am moving it to the background image, iv_background_weather_news. That image probably fills the card behind the content, so it is likely the view that actually receives taps on empty card space. Taps that land on the buttons, the checkbox or the settings link must still reach their own handlers and not count toward clickCount. I need to confirm this in the layout, since a child view covering the card could otherwise swallow those clicks. The first tap should only increment the count, and every later tap opens the app, as before.

Other places must move with this. The layout XML has to declare every new ID, including ivPrecipType inside this dialog's layout. The renamed helper methods have to exist with the signatures I am calling. That covers WeatherFormatter.getTimezoneOffset, getWeatherIconRes and getBackgroundRes, ToastHelper.showToast, WelcomeHelper.setNewsEnabled and UiUtils.dpToPx. The old BackgroundProvider and DisplayUtils imports go away here. Any other callers of those classes still need checking before the classes themselves can be removed.

A test should inflate the dialog against the real layout and assert that every bound field is non-null. A missing ID would otherwise only show up at runtime. It should check that the card width equals 326 dp converted to pixels. It should simulate back presses and confirm the toast on the second press and the dismissal on the fourth. It should toggle the checkbox and verify that the stored preference is the inverse and that the event posts each time. Finally, it should tap the background twice and confirm that only the second tap opens the main activity.